The transfer-package announcement screen still loads recent investments through the old loader builder and a transfer-package repository that the rest of the app is moving away from. It should use the same loader style and product repository as the regular product announcement, so everything stays consistent and builds.

Right now onDismiss, when isReadyForUi() holds, calls createLoader().work with a cast to Work<RecentInvestments>, then .callback with a cast to Callback, then .start(). onAllDone fetches through transferPackageRepository().getRecentInvestments(packageId). The parent ProductAnnouncementFragment is switching to a typed loader, this.<RecentInvestments>createLoader().setWork(...).setResultCallback(this).runDefault(), and it now reads from getProductRepository(). So this subclass should follow the same pattern rather than keep its own path. Giving the type argument to createLoader makes both casts unnecessary. The Callback import goes away. The Work import probably stays, and I still need to check whether anything in the file uses it.

For the data call, packageId is a code and not a loan id. That is why I plan to use getRecentInvestmentsByCode on the product repository and not the parent's getRecentInvestments(loanId). I still need to confirm that the method exists and returns RecentInvestments. The isReadyForUi guard does not change. A test should check that dismissing the screen fetches by packageId and passes the result to this fragment's callback.